JSON parsing across the app goes through several different JsonUtils helpers, imported from json, util and utils. Each behaves a little differently and all of them need maintaining. Model classes should all parse and serialise through the one shared JSON utility in app.util5, so that behaviour is consistent.

In SubmitCantonesePracticeAudioModel, the computed properties `frequency` and `times` parse `queryScoreFrequency` into a QueryScoreFrequencyBean using `json.JsonUtils.fromJson`. They fall back to 500L and 10 when the result is null. Other classes use `util.JsonUtils` or `utils.JsonUtils` for the same job. I want every caller on `app.util5.JsonUtils2`. In this file that means swapping the import and calling `fromJson3` with the same class-then-string argument order. The Elvis defaults stay as they are.

The fallbacks only help if `fromJson3` returns null on bad or empty input rather than throwing. I need to confirm that before relying on them. I should also check how it treats an empty `queryScoreFrequency`. The same switch is needed in the other model, helper and AB-test classes, including `toJson` becoming `toJson4`. A test should pin down three cases: valid JSON yields the parsed frequency and times, and both malformed and empty strings yield 500 and 10.